In the group search screen, some local names say nothing about what they hold. The spinner's option array is called `strings`, and the text-watcher parameter is called `charSequence` even though it is a String. Rename them so readers can see what they are without tracing their use. Behaviour must not change.

In `init()`, the array `{"群名称","群号码"}` feeds the spinner adapter. The comment above it says the spinner position is passed as searchType, so the array's order has to stay in step with searchGroup. The name `strings` hides this. Calling it `searchTypes` ties it to that comment and to the parameter it ends up feeding. The `onTextInputChanged` override of MyTextWatcher takes a String, but the parameter is named `charSequence`. That suggests a different type. Since it only drives whether `ivDel` is shown or hidden, `text` is clearer. I'm keeping the element order and the adapter layouts exactly as they are. I'm also not replacing the array with a resource or an enum, because that would go beyond a rename and could affect the position-based searchType mapping.

Both names are local, so nothing else in the file refers to them, and the override's signature stays the same. The related activities get matching clean-ups, with lambda parameters renamed to `v` and SpannableString locals given descriptive names, so the naming is consistent across them. The change has no behaviour to test. A compile and a quick check that the spinner still shows the two options and the delete icon still toggles is enough.